The API model classes for teams and SSO, such as InviteResult, annotate their JSON field names with an unclear `c_2` annotation imported from `qd`. Readers cannot tell what it does, and its origin is obscure. Switch these models to the standard Gson field-name annotation so the JSON key mapping reads plainly and is maintainable.

Today InviteResult maps id, accepted, team_display_name, role and email through `@c_2` from `qd`. The name is unclear, though it is probably meant to act as Gson's field-naming annotation. The sibling models follow the same pattern: ListPendingInvitesResponse, ListTeamMembersResponse, the SSO bad-request bodies and the Firebase detect models. I will replace the import with com.google.gson.annotations.SerializedName and keep every JSON key string exactly as it is. Renaming the Kotlin properties, or trusting default field naming, would break snake_case keys like team_display_name. So the property names and types stay as they are.

I still need to check that the Gson instance used by the API client honors SerializedName. I also need to check that nothing else depends on `qd.c_2`, and whether keep rules are needed for classes without @Keep, like InviteResult. A deserialization test should parse a sample pending-invites JSON and assert that teamDisplayName, role as a TeamMemberRole, and the paging fields populate correctly.